Several call sites use unclear single-letter method names on builders and other library types, e.g. the form builder in CalculateCartDataFetcher. That makes the request-building code hard to read and check. Callers should use the real, descriptive library method names, and the request payload must stay the same.

In CalculateCartDataFetcher, the form body is built by calling a(...) on body.formBuilder for each optional field and then finishing with b(). Going by the argument shapes and the nearby comment, these look like the add-field and build steps of an OkHttp-style FormBody builder, but a reader has to guess that. The rules are subtle and should stay as they are. An empty postbackParams is skipped. additionalPostbackParams and postParams are added whenever they are non-null, even when empty. The order is postback, then additional, then post params. I'll only rename the calls to add and build and leave the takeIf and the null-safe run chains alone.

The same renaming is needed in other places, such as the FormBody.Builder uses in ClickActionPaymentsApiCallOnTap, so the whole codebase reads the same way. It is still worth checking that formBuilder's type really exposes add and build. A test should build the body with an empty postback string and an empty additional string. It should then assert which fields are present and in what order.